Our Volley calls pass the HTTP method as a bare number, 0 or 1, which a reader has to translate into GET or POST before they can tell what a request does. This holds in the payment upload screen and in several other screens. Each call should state its method by name so the code can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ActUploadPembayaran, the bank list is loaded with a StringRequest built with method 0 against the get_bank URL, with the event ID appended. The payment proof goes out through a ProofUploadRequest built with method 1. Volley's Request.Method defines GET as 0 and POST as 1, so both calls already behave correctly. The only problem is that the literals hide which verb is meant. In another screen a comment had to spell out that method 0 is a GET, which shows the numbers are not self-explanatory.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. I prefer this to adding local constants or comments, because Volley's own named values are the ones the constructors are documented against. Since the values are identical, the requests the app sends do not change. ProofUploadRequest probably just forwards the method to its Volley superclass, though that is worth confirming. The same replacement applies across the other activities and listeners that use raw 0 and 1 with StringRequest, JsonArrayRequest and the custom request classes. No behavioural test is needed beyond making sure everything still compiles and each request keeps the same verb.